The upgrade check test does not exercise the app's real start-up path. It runs the check on a bare Activity and shows the dialog through a listener that only imitates MainActivity. If MainActivity stopped fetching the token and config, or stopped showing the upgrade dialog, when the splash opens it, this test would still pass. The test should open MainActivity the way the splash does, with the server asking for an upgrade. It should then confirm three things: a token the server issued is stored, the dialog appears, and its button opens the APK URL.

Today the upgrade test builds a plain Activity and calls the local check helper. That helper creates an UpgradeHelper.CheckTask on the application context and attaches a listener that shows the dialog, written "the way MainActivity does". So the test covers UpgradeHelper on its own, but not MainActivity's own wiring: that it starts the check when it is opened from the splash, and that its listener actually shows the dialog. That wiring is what I want covered, so this test should build MainActivity through Robolectric with an intent carrying page_from set to "SplashActivity", the same extra the splash passes.

Because MainActivity starts the check itself, the test cannot wait on the task's result. The check does network work off the main thread, and the dialog only appears once its result is posted back. So I poll: sleep 50 ms, idle the main looper, and take ShadowDialog.getLatestDialog(). I stop when a dialog appears or after 200 rounds, roughly ten seconds. If nothing ever shows, the dialog stays null and the test fails at the isShowing check, which is the failure I want. I keep the check helper, with its comment tightened, because other tests in the class probably still use it.

The token is now read from MainActivity's default preferences. The test should still show three things: the server issued that token, the dialog is showing, and clicking the view tagged 0 opens the APK URL. MainActivity probably needs the package signed first, as other start-up tests arrange; that still needs a look here.